The test that checks how a visitor sees a seller's listings is in the wrong place. It lives in the sellers-directory test class, even though it exercises ListingActivity: it shows seller 107's listings in order, checks that a visitor gets no options menu (so no way to add a product), and checks that tapping a row opens that listing with the right id and share handle. It should sit with the other ListingActivity tests, so that everything about a seller's listings screen is covered in one place. The behaviour it checks must stay exactly the same.

Today SellerActivityTest holds sellersListingsOpenTheListingAndOfferNoAddToVisitors. It builds a ListingActivity inline through Robolectric.buildActivity, with an intent that carries Constants.INTENT_KEY_ABSTRACT_USER set to "107". It waits until the tv_listing_name texts equal Indigo Cushion Set, Woven Floor Lamp and Brass Pendant Lamp. It asserts there is no options menu. It then clicks ll_listing on the Brass Pendant Lamp row and reads the Listing out of "intent_key_product", expecting id "503" and handle "brass-pendant-lamp-503". Along the way it spells out com.priralia.tech.models.Listing and org.robolectric.Shadows in full, which is a hint that it never really belonged in that class. ListingActivityTest, whose doc comment currently speaks only of a seller's own listings and the wizard, is where it belongs.

I'll move the test across unchanged in what it asserts. One thing does change: I'll start the screen through ListingActivityTest's existing listings("107") helper instead of building it by hand. I still need to confirm that the helper passes the same user extra and fully sets up the activity, because the no-menu assertion depends on that. The row and texts helpers stay static in SellerActivityTest and get imported from there, because other test classes already use them that way. Copying them would mean two versions that could drift apart. I'll also reword the class comment so it says the class covers a seller's listings in general, and the new-product wizard only for the owner.

The imports need tidying in both files. ListingActivityTest needs Listing, Arrays and the static row, and it uses the already-imported shadowOf and assertNull. Its assertFalse import looks unused, so I'll drop it once I've checked. SellerActivityTest loses its only assertNull use, so that import goes. The test itself should keep pinning the visible order of the rows, the missing options menu, and the exact id and share handle passed on to the detail screen.